When the main character-screen texture fails to draw, the hand-drawn fallback frame uses hard-coded dimensions. Its outer edges may not match the panel size that the texture path uses. The fallback should fill the same area as the textured panel, so the screen looks consistent either way.

Inside the scaled matrix, the textured path draws "character/main" at PANEL_WIDTH by PANEL_HEIGHT. If that call returns false, the fallback fills rectangles using the literals 337 and 189. It builds the outer background, the green border inset by 8, and the dark inner area inset by 10. If the panel constants ever differ from those literals, or change later, the fallback frame is cut off or overflows, while the texture still follows the constants. I will tie the outer rectangle to PANEL_WIDTH and PANEL_HEIGHT. I will also derive the right edges of the border and the inner fill from PANEL_WIDTH minus their insets.

The vertical bottoms 166 and 164 stay literal for now. So does the divider at x 163–165, since it sits in the middle of the panel and is not tied to the width. These probably still need a look if PANEL_HEIGHT changes. A check should confirm that, with the texture missing, the fallback frame's outer bounds equal the textured panel's bounds.